When several threads hit the EJB type lookup tables for the first time at once, a getter can see a table that is only partly filled and return a wrong or empty answer. Every thread should always see complete tables.

Right now each getter checks only its own collection and calls populate() while that collection is null. populate() builds all seven collections in one go. A second thread can therefore pass a null check while another thread is still inside populate(), or find a collection already assigned but probably not yet filled. It then gets "" from getUniqueNane or getJNDIName, or null from getPackage, getChild or getParent, for a key that really exists. Adding locking to every getter would work, but the data is hard-coded and never changes.

So I'll run populate() once from a static initializer. The JVM finishes class initialization before any other thread can call into the class, so no getter can see a half-built table. I'll keep the getters' null checks as they are; after loading they should never be true. If populate() ever throws, the class will probably fail to load as a whole instead of failing one call at a time. I'll update the header comment to say when the tables are filled. A test should start many threads that all call the getters right after the class loads, and check that every known name returns its full value.